The static factory methods on our lite protobuf message classes, such as FileTransferCancel, FileStatRequest, FileUploadBegin and FileUploadCommit, wrap every call to the shared parse and builder helpers in an explicit cast to the message or builder type. The casts add noise across many near-identical methods, trigger redundant-cast warnings, and hide whether the generic typing actually lines up. We want these classes to read cleanly and to rely on the compiler's type checking. Behaviour must not change: every parse overload and newBuilder(prototype) should return exactly what it returns today.

Each message class, for example FileTransferCancel, exposes a family of static entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, two parseDelimitedFrom variants, and newBuilder taking a prototype. Every one delegates to GeneratedMessageLite.parseFrom, GeneratedMessageLite.parseDelimitedFrom or DEFAULT_INSTANCE.createBuilder, and then casts the result back to FileTransferCancel or FileTransferCancelBuilder before returning it.

The class is declared as extending GeneratedMessageLite parameterised on itself, with FileTransferCancel as the first type argument. So the helpers should already produce the right type. The static parse helpers probably infer their return type from the DEFAULT_INSTANCE argument. createBuilder, called on an instance of the concrete class, probably returns the builder type parameter. If so, the casts do nothing at compile time. At runtime the compiler already inserts the same check when it erases a generic return into a concrete type. I still need to confirm the exact generic signatures of those helpers in the runtime library we build against. If any of them returns a raw or upper-bounded type, dropping the cast will fail to compile rather than silently change behaviour, and that is the outcome I want.

The fix is to delete the casts and return the helper results directly. One alternative is a @SuppressWarnings annotation on the class to hide the redundant-cast warnings. That keeps the clutter and still hides typing mistakes, so I prefer to remove the casts. Another alternative is to rewrite these methods to go through the parser() accessor. That would change the call path, and parser() currently returns a raw Parser, which would bring casts straight back. I am leaving parser() and the other methods as they are. This change is only about the casts on the parse and newBuilder helpers.

Edge cases are limited because the method bodies only lose a cast. Exceptions still come through the same helpers, so InvalidProtocolBufferException keeps propagating as declared. The delimited variants keep their current handling of end-of-stream, since that logic sits in the helper. Overload resolution does not change either: every method keeps its signature and calls the same overload with the same arguments.

The same redundant casts appear in the sibling message classes, including FileStatRequest, FileUploadBegin and FileUploadCommit. They follow an identical layout: the two early parse methods, newBuilder(prototype), and the block of parseFrom and parseDelimitedFrom overloads. I will apply the same edit to all of them together so the family stays uniform, then search the package for any remaining casts on GeneratedMessageLite.parse calls or createBuilder results that I missed.

For tests, I want to pin down that each overload still returns a correctly typed, equal message. For each message class, I will build an instance, serialise it in each supported form (bytes, ByteString, ByteBuffer, stream, CodedInputStream, and length-delimited stream), parse it back through the matching overload with and without an empty extension registry, and assert equality with the original. I will also check that newBuilder(prototype).build() equals the prototype, which shows the builder returned without a cast still starts from the given message. A clean compile with redundant-cast warnings enabled is the other signal I want, since compiling is what confirms the generic return types really match.